Reading the earphone state on a device without Bluetooth hardware fails, because there is no Bluetooth adapter to ask. It should instead report the headset as disconnected. Separately, setting the audio route never calls back, so JS callers get no confirmation that the call finished.

Right now the state read in UTSEarphone calls BluetoothAdapter.getDefaultAdapter() and then calls getProfileConnectionState(BluetoothProfile.HEADSET) on the result without checking it. On hardware with no Bluetooth, getDefaultAdapter returns null, so the state read throws and never gets to the audio manager fields. I want a null-safe call that falls back to BluetoothProfile.STATE_DISCONNECTED. That keeps the four keys and their order unchanged and gives a sensible value, where an exception or a missing key would be worse. The set-audio path changes the speakerphone and mode but never invokes its callback. I will report a result object with "opt" set to "setAudio" once the routing work is done.

For tests, in the state test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that profileConnectionState comes back as 0, which is the disconnected value. In the set-audio test I assert that reported.get(1) carries opt "setAudio". That index is probably right because the earlier reported entry comes from other setup, but I still need to check it against how `into(reported)` collects callbacks.